Nested struct fields are decoded through static methods whose names vary from type to type: decodeStruct, read, readFrom, parseFrom, and others. Every struct type should be decoded through one consistently named entry point, so generated and hand-written callers stop guessing and drifting apart.

In ConfigMessage4's decode path, each nested field is read with the nested type's decodeStruct applied to decoder.readPointer at its offset: ChildMessage at 8, DocumentHandle at 16, BoxedData at 40 and ExtraInfo at 56. Elsewhere the same types are reached through read, readFrom, parseFrom or fromReader, and ChildMessage alone has at least four spellings. The goal is one name, decode, across all struct types. Here that means switching those four calls only. The offsets, the non-nullable flag, the string and int reads, and the ModeValues validate-and-normalise step all stay as they are.

Adding alias methods would leave the inconsistency in place, so I call decode directly. That means each of these types has to expose decode(Decoder), which I still need to confirm for ExtraInfo. Some sites, such as BoxHeader2.decodeStruct and StatsMessage.readFromCursor, probably need their own pass. A round-trip test on ConfigMessage4 should confirm that each sub-message decodes the same way as before.